ExternalLinkAction declares itself as implementing, and casts its case-1 target to, a function interface with an unclear name (o7.Function0). Callers and readers cannot tell what contract it fulfils. It should use Kotlin's standard no-argument function type so it interoperates and reads clearly, like the sibling action classes.

Right now ExternalLinkAction implements o7.Function0 and dispatches on kind. Case 1 casts target to o7.Function0 and invokes it, and every case returns kotlin.Unit.INSTANCE. The interface name tells a reader nothing. The other action classes in this area (MessageSendAction, BrowserNavigationAction, DialogActionAction and the rest) are moving to kotlin.jvm.functions.Function0 at the same time. This class has to match, so that Kotlin lambdas and the Compose callers that pass these actions see one consistent type.

My fix is to import kotlin.jvm.functions.Function0, use it in the implements clause, and change the case-1 cast to match. Adding the import is neater than writing the fully qualified name twice. The behaviour of each kind stays the same, including case 2, which opens the recruiting page. Whatever object is stored as target for kind 1 must itself implement kotlin's Function0, or the cast fails at runtime. I still need to check every constructor call site for that. A test should pin down that kind 1 invokes a supplied Kotlin lambda exactly once and returns Unit.